The digital wallet screens are poorly covered, and one is visibly broken. On the screen for choosing a digital wallet during a withdrawal, each row leaves out the wallet's type and address. The check mark never moves to the wallet the member picks, even after the server accepts it as the new default. The choose screen should show each wallet's type and address and mark the wallet in use, and the mark should follow a new choice. Tests are also wanted for a digital-coin deposit with an uploaded transfer screenshot and for the digital wallet list and its add button.

The binding for item_choose_digital_wallet does almost nothing today. setM stores the model and notifies BR.m, but it registers nothing and requests no rebind. onFieldChange returns false, and executeBindings only clears the dirty flags. The constructor passes 0 as the count of observed fields. So every row shows the layout's placeholder text and the default state of the check mark, whatever wallet it holds. A change to the model after the member picks a wallet reaches nothing either. The class comment says the views are only found by id and the layout binds no expressions, which matches this behaviour.

I want the binding to behave like a normal generated binding for an observable variable. The constructor declares one observed field. setM calls updateRegistration(0, m), sets the dirty flag and calls requestRebind. onFieldChange marks the binding dirty and returns true, so a notifyChange on the model schedules a rebind. executeBindings reads mM and, when it is not null, sets tvDigitalWalletTypeText from getWalletType and tvDigitalWalletAddress from getWalletAddress. It sets ivDigitalWalletChecked to VISIBLE when getDefaulted is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its width. The class comment needs rewriting to match.

The adapter or ChooseDigitalWalletActivity could set these views by hand in its bind callback. That would not follow later changes to the model, though, because the check mark has to move after the server confirms the new default. Putting the work in the binding lets the model's own change notification refresh the row. The null guard covers rows bound before a model arrives. I still need to check that the screen updates the defaulted flag on the model and calls notifyChange when the default call succeeds. Otherwise the check mark will not move even with this binding.

The first test covers a digital-coin deposit from start to end. It picks the second channel, fills in 350 on RechargeDigitCoinFragment and moves on to RechargeScreenshotActivity. The upload area only opens the gallery on a tap more than 0.6 s after the last tap, and the device clock starts near zero, so the test idles the looper for a second before tapping. It checks that the picture selector activity was started. It then hands back a temp file through the selector config's onResultCallListener and waits for the model's finish flag before tapping finish. The test must pin down that exactly one order reaches the backend, with rechargeType "6" and a depositImg that is one of the backend's uploads.

The second test adds two wallets and opens the choose screen from the withdrawal. It waits until the second row shows the address "TQ9second". This fails with the present binding, because the address is never set. The test then taps that row and checks two things: the backend marks the second wallet as defaulted, and the row's check mark is VISIBLE.

The third test opens DigitalWalletActivity from the withdrawal screen's right icon. It expects the tip "Bind tip: 1 4": one bound wallet, and probably the maximum allowed from the backend's settings. It then checks that the title's right text opens BindDigitalWalletActivity. These tests go with related checks in other suites: a digital withdrawal with few withdrawals left, the full withdrawal announcement, and the invite award link becoming visible before it is tapped.